The glyph-drawing code in Sprite is hard to read and maintain. It has a static initializer that builds a colour array and then never uses it. Both drawing routines copy the position, colour, offset and Graphics parameters into throwaway locals before using them. Anyone trying to follow how a 12×12 glyph is plotted from the font data has to trace those aliases by hand. I want the class cleaned up so it draws directly with its real parameters and holds no dead code, while rendering exactly the same pixels in the same colours.

Sprite has two places that render glyphs from GameScreen.fontData. Each glyph takes 24 bytes, one high/low byte pair per row for 12 rows. For each row, the code combines the pair into a 16-bit mask and tests the top 12 bits with 0x8000 >> pixel. Each lit bit is plotted as a one-pixel drawLine. In the first routine, x, y and gfx are copied into lineX, lineY and graphics1 and never reassigned. In the grid routine, color, lineOffset, cellY, cellX and gfx are copied into drawColor, dOffset, dY, dX and graphics1. There is also a static block that allocates a twelve-entry int array into a local that nothing reads.

All of these aliases are plain copies, so replacing each one with its source variable cannot change behaviour. I want to confirm that before editing. In the first routine, the loop over sprites reuses the same x and y for every sprite, because neither the aliases nor the originals advance inside the loop. Inlining keeps that exactly as it is. Fixing the positioning would be a separate change, and I'm not folding it into a cleanup. The static array is local to the initializer and has no side effects, so deleting it is inert. I'm not replacing it with a named constant, because nothing uses it.

Other cleanups in the same spirit belong alongside this one: the redundant casts and StringBuffer concatenation in GameScreen and MenuScreen. Those are separate edits, though. Here the only requirement is identical output. A useful test renders a known glyph id through both routines onto an offscreen image and compares the result pixel for pixel against the current rendering. That should include a multi-column grid, to catch any mix-up between cellX and cellY.